When the app checks for a new version from the start screen, the start screen often finishes and hands over to the main screen before the check comes back. In that case the update dialog never appears: a new version exists, but the user is never told. The update prompt should instead appear on whichever screen is in front when the result arrives. If no screen is in front at that moment, it should appear on the next one that comes forward. The check should also not keep watching screens once it is done.

Right now `checkVersion` holds on to the `Activity` that called it. When the observable reports a new version, it passes that same activity to `showUpdate`, and `showUpdate` returns at once if `activity.isFinishing`. A splash or start screen usually finishes as soon as it has started the next screen. The network call on `Schedulers.io()` easily outlives it, so the dialog is dropped without a word, and `onEnd` is not called on that path either.

I want the dialog to go to the activity that is actually in front. The application already exposes this through `Application.ActivityLifecycleCallbacks`. I'll register a small tracker when the check starts, seeded with the calling activity. Each `onActivityResumed` updates the current front activity. When a new version arrives, I store the action. If the current front activity isn't finishing, I run the action straight away. Otherwise I wait for the next resume and run it on that activity. Before the action runs, I unregister and clear it so it fires only once. I prefer this to keeping a process-wide "current activity" field, because the callbacks live only as long as one check and leave nothing behind to leak.

Cleanup needs care. On the no-update path and on the error path I have to unregister as well, or the callbacks stay attached to the application. The early return in `showUpdate` goes, because the choice of activity now happens before it is called. The toasts still use the original activity. That is fine for a toast, since it doesn't need a live window. One edge case: if the seed activity is already finishing and no other activity ever resumes, the action just waits and the callbacks stay registered. That is acceptable, because the app is leaving the foreground anyway.

A test should cover three things. First, finish the calling activity, start another, and then deliver a new version; the dialog must appear on the new activity. Second, the calling activity is still resumed when the result arrives; the dialog appears there at once. Third, after the dialog is shown, or after a no-update or error result, a later resume must not show a second dialog.